The asset content provider crashes on a content URI with an empty path. Opening or querying such a URI throws a StringIndexOutOfBoundsException instead of the expected FileNotFoundException, or whatever query returns for a missing file. Callers should get the provider's normal "file not found" handling, not an unchecked crash.

In openAssetFile, openTypedAssetFile and query, the file name comes from uri.getPath().substring(1), which drops the leading slash. Each method then checks fileName for null and throws FileNotFoundException with buildErrorMessage(uri), or in query skips the lookup. That check never fires, because substring never returns null. When the path is empty, substring(1) itself throws StringIndexOutOfBoundsException, so the intended error path is unreachable.

The smallest fix is to make the existing null checks mean something. I produce null when getPath() is empty and leave the downstream branches alone. I prefer this to wrapping the calls in a try/catch, which would hide other faults. A path of exactly "/" still yields an empty name and goes on to the asset lookup as before. I keep the three call sites identical. Tests should check that an empty-path URI makes both open methods throw FileNotFoundException, that query no longer throws and probably reports length 0, and that a normal "/name" URI still resolves.